Several local names in the movements screen are meaningless or misleading, and that makes it hard to follow. The SMS receiver keeps the message body in `used` and the registered phone number in `numbev`. The method that turns each JSON movement into a list row is called `prueba`, and the row it builds is held in a variable named `fecha`, even though the row has more than the date in it. I want these renamed to say what they hold, in Spanish to match the rest of the project. Behaviour must stay exactly the same.

In the movements activity, the SMS handler goes through the PDUs. For each message it reads the sender address and body, and it reads the stored phone from `adata.getPhone()`. If the sender contains the phone, or the phone minus its first character, it hides the progress bar and adds the body to `listas`. The JSON path does much the same. It parses an array, and for each object it calls `prueba`. That method checks the response code against "200", joins fecha, hora, referencia, valor and estado with " | ", and adds the result to `listas`. None of this is wrong. The names are the problem: `used`, `numbev`, `prueba` and `fecha` hide what the code does. I'm doing the same cleanup in the packages, services, deposit and recharge screens, and in the phone setter of the account data class.

I'll rename to `cuerpo`, `telefono`, `agregarMovimiento` and `fila`. I'm keeping the changes local. Pulling the duplicated "convert `listas` to an array and refresh the list" code into a shared helper is tempting, but that would be a structural change, and I want this one to be rename-only. For the same reason, the empty catch that swallows a missing JSON field stays as it is. When a field is missing, the row is still added as an empty string. `prueba` is private, so I only need to update its one caller inside the loop. I'll still grep the project to make sure nothing else refers to that name.

`telefono.substring(1)` keeps the same semantics, including how it behaves on an empty or single-character phone. To check the change, the existing flows should behave the same as before. An incoming SMS from the configured number should still appear in the list. A "200" JSON movement should still render its five fields separated by " | ", and other codes should add nothing.